Several data-binding classes don't compile. They refer to view ids through R.ViewIds, which doesn't resolve, when the ids actually live on the resource class's `id` group. These bindings also fail to satisfy their base class's required variable-setter method. The binding classes need to build again so these list items and detail screens can be constructed and used.

Each binding fills a static SparseIntArray that maps view ids to slots in the bindings array, such as iv_chevron to slot 3 here. Its constructor also tags the root view with the dataBinding id. All of these lookups go through R.ViewIds, either via the nested-class import or a qualified R.ViewIds or fully qualified path, and that name doesn't resolve. The fix is to switch every reference to R.id. The simplest way is to import R itself in place of R.ViewIds. This file already imports R, so the import becomes a duplicate; I need to check whether it compiles cleanly or should just be dropped. The same rename applies across the other bindings: TextFieldBinding, NotificationItemBinding, PropertyItemSelectBinding, CategoryItemBinding3, UserDetailsBinding and probably more.

These classes also lack setVariable, which the base probably declares abstract. Callers set variables through fields, not variable ids, so an override that returns false is honest: it matches no id and doesn't pretend to. A test should inflate one of these bindings and check that the root's dataBinding tag holds the binding, that the mapped views land in the expected slots, and that setVariable returns false.